The ad and photo screens wrap existing APIs under extra names. There is `getAdConfig()`, which actually returns a `ScreenRoute`. The photo viewer has an import alias for its binding, and the result screen has one for its base class. There are one-line pass-throughs such as `openInEditor`, `openEditor` and `sendGoToViewEvent` that only forward to `handleSelectedFile` and `logGoToView`. Readers keep having to look up what each name really calls. I want each screen to use the real names directly and the ad-route hook to be named for what it returns. Behaviour must not change.

Right now `ActivityPhotoView` imports `ActivityPhotoviewBinding` under the alias `PhotoViewBinding`. It overrides `getAdConfig()` to return `ScreenRoute.VIEW`. In `reportStatus` it calls `sendGoToViewEvent`, a private extension on `AnalyticsLogger` that only forwards to `logGoToView`. It also defines `openInEditor`, which does nothing but call `BannerAdActivity`'s `handleSelectedFile` with the same arguments. `ActivitySelectPhoto` has its own private `openEditor` doing the same thing. `ActivityResult` extends `BannerAdActivity` through the alias `BaseAdActivity`. None of these layers adds logic. They only rename things, so the code is harder to follow than it needs to be.

My fix is to remove the indirection rather than keep adding names. I drop the import aliases and use the real binding and base-class names. `reportStatus` calls `logGoToView` on the event tracking manager directly, and the `AnalyticsLogger` import goes away. The selection screen calls `handleSelectedFile` itself. I could keep `getAdConfig` and just document it, but the hook returns a `ScreenRoute`, and `BannerAdActivity` passes it into `BannerAdController` and `showNativeAd`. `getScreenRoute` says what it returns. So I rename the abstract method in `BannerAdActivity` and every override together: photo view, select photo, result, edit, language, tutorial, crop and the Christmas card editor. If any subclass is missed, compilation fails, which is the check I want. The remaining `app` extension over `appContext` in the photo viewer is outside this task, and I'm leaving it as is.

The risky part is `openInEditor`. Its doc comment says the edit action, `ClickActionListener`, calls it. Deleting it means that listener has to call `handleSelectedFile` instead, with the same path, destination and completion callback, so the editor still opens and `EditCallback` still closes the viewer. I still need to open that listener and confirm nothing else calls `openInEditor` or `openEditor`. Related cleanup in the same pass touches other files. The Christmas card binding uses `ActivityEditChristmasCardBinding`, and `BannerAdActivity` reads `adContainerView` from `AdsContainerBinding` instead of `adContainer`. Those must match the generated binding names, and I should confirm that against the layouts. `BannerAdActivity` is Java, so its abstract declaration and its call sites need to be checked by hand.

Tests should confirm that behaviour stays the same. Each screen should still report its own route: `VIEW`, `SELECT_PHOTO`, `SET_SUCCESS`, `EDIT`, `LANG`, `TUTORIAL`, `CROP` and `CHRISTMAS_EDIT`. `reportStatus` should log the same go-to-view status. Tapping edit in the viewer, or picking a photo in the selector, should still reach `handleSelectedFile` with the same arguments and open `ActivityEdit`. A build of every `BannerAdActivity` subclass covers the rename.